The loan repository's logging calls Timber through methods such as `a(...)` and `o(...)`, and those names do not say what severity each message has. Debug traces like "getLoansByIds from: …" or "Missing loan IDs from …" should log at debug level. The invalid-document-ID failure in `getLoanById` should log as a warning. Then log output and any filtering by priority reflect what actually happened. This matters because a mislabelled level hides warnings among debug noise, or the reverse, when someone diagnoses missing loans or sync-source issues.

In `LoanRepositoryV2Impl`, the routine source traces go through `Timber.tag(...).a(...)`. These are the "getLoansByIds from:" and "getLoanById from:" messages under the "Tasks" tag, and the missing-ID and not-found messages under "LoanDomain". The `IllegalArgumentException` handler in `getLoanById` calls `Timber.o(e, ...)`. Neither name makes the intended priority clear. The messages themselves say what they mean. The source and missing-ID lines are diagnostic detail that sits next to `firestoreCollectionTracker` calls. The invalid-document-ID path is a recoverable failure: it records a failed query and returns null. So the traces belong at debug and the exception at warning.

I'll switch the traces to `d` and the exception handler to `w`. I'll keep every tag, message string, throwable argument and tracker call exactly as it is. Only the level changes. Control flow stays the same: `CancellationException` is still rethrown, the general `Exception` branch is untouched, and the missing-ID and not-found checks keep their conditions. I'm not moving any of these to error level. The not-found and missing-ID cases are already reported through `trackMissingDocuments`, and the log line only adds context.

The same unclear names appear in other classes. The loan mapper, the Bugfender manager, the PDF conversion use case, the task tag deserializer, the location worker scheduler and the upload worker all use `a`, `n`, `o` or `c`. So I'll apply the same mapping across them for consistency: debug for traces, warning for handled failures, error for real failures. One of those files, the location worker scheduler, also touches builder and WorkManager calls and a config accessor, and those need their own check. For this file, a test with a planted Timber tree should show one thing. Missing IDs and a null or zero-id loan each produce a debug entry with the expected tag and message, and an invalid document ID produces a warning carrying the exception while the method still returns null.